Two comments in the menu code name the wrong variables. The music-toggle comment refers to musicEnabled, but the flag being flipped is GameScreen.soundOn. The start-menu comment refers to a continueGame flag, but the flag that tells NEW GAME from CONTINUE is hasContinue. Misnamed comments mislead anyone reading or changing this logic.

In the options screen, cursor 1 flips GameScreen.soundOn and then calls GameScreen.audio.playMusic(). The comment above it says playMusic() stops the music "when musicEnabled is now false", but no flag by that name appears here. The value actually toggled is soundOn. The start screen's comment has the same problem: it says NEW GAME and CONTINUE both set GameScreen state 5 and that "the continueGame flag" tells them apart. The flag that carries that distinction is named hasContinue, so I correct the comment to that name. I should still confirm where hasContinue is declared and set before relying on the wording.

These are comment-only fixes. Behaviour does not change, so neither a renamed field nor extra code is worth the risk. The menu quit tests and rule tests should pass unchanged because nothing executable moves.